The chart tap handler reports taps to a `Navigator` through `NavEvent.TAP`. Other screens' click handling is moving to the haptic helper and its `ActionType` values. Chart taps should give the same feedback as the rest, so the tap path stays consistent across screens.

Right now `ChartTapHandler` holds a `Navigator` in its `tracker` field. In its default branch it calls `tracker.onEvent(NavEvent.TAP)` before reading the current callback from `callbackState`. It then invokes that callback with the x coordinate unpacked from the upper 32 bits of `offset.packed`. Elsewhere the same objects are becoming `HapticHelper`: the extreme test coroutine, the interval picker and `ReportRefreshAction`. The click modifiers are switching from `NavEvent.CONFIRM` to `ActionType.CONFIRM`. This handler would be left on the old type, so the places that build it with a haptic helper would no longer fit.

I'll change the field and constructor parameter type to `HapticHelper` and call `performFeedback(ActionType.TAP)` at the same point. The feedback still fires before the callback, and the latest lambda is still read from state at tap time. I keep the field name `tracker` and the parameter name `navigator` to keep the change small. The construction sites probably need a look to confirm they pass a haptic helper. A test should check that one tap gives one `TAP` feedback followed by the callback, with the right x value.